Tapping a mining event in the mining list bottom sheet does nothing, and when the list holds a single event that event's details never open either. Users can see special, active and upcoming events but cannot reach any event's detail sheet from the list. Tapping a row should open that event's detail sheet, and the caller should still be told when that detail sheet is dismissed.

The mining list sheet builds its rows through ViewTypeAdapter with mining view types and calls viewModel.loadMiningData with the optional mining id from its arguments. Nothing in the fragment handles opening an event, though. The mining row view type probably declares a Callback with openMining(item, dismissCallback) that the host has to implement, so taps and the single-event path have nowhere to go. I'll make the fragment implement MiningViewType.Callback. The openMining override builds MiningBottomSheetFragment.newInstance(item), passes the dismissCallback on to the new sheet, and shows it with MiningBottomSheetFragment.TAG.

I show it on requireActivity().supportFragmentManager, not childFragmentManager, so the detail sheet sits over the activity and does not depend on the list sheet, which may be dismissed while the detail stays open. A nullable dismissCallback just means nobody gets notified. I still need to confirm that the adapter or view model really passes this fragment as the callback, and check the tap timing, because requireActivity throws if the fragment is detached. A test should check that tapping a row, or loading a single event, opens one MiningBottomSheetFragment for that item with the callback passed through.